The sleep tracker fragment is hard to read because of throwaway identifiers. Click listener lambdas use unclear parameter names like `view1` and `view12`. The JSON objects read from the "SLEEP_QUICK" preference are called `jsonObjskd` and `itemObjectt`, which look like typos and say nothing about what they hold. Anyone maintaining how quick-logged sleep duration and level are restored has to decode these names first. The goal is names that describe what each thing is, with no change in behaviour. Matching cleanup is wanted in a couple of other screens that have similar opaque names.

Right now `SleepTrackerFrag` wires the previous and next text views and the date button with lambdas whose parameter is named `view1` or `view12`. None of these bodies use the parameter, so the numeric suffixes are noise. They probably exist only to avoid clashing with an outer `view` name. I'll rename each to `v`. It is short and conventional for an unused click argument, and it should not collide with `mView` or the other locals in scope. I still need to confirm that no enclosing scope already declares a `v`, because a lambda parameter can't shadow a local.

The more useful rename is in the block that restores a quick-logged sleep entry. The code reads the "SLEEP_QUICK" string. When it is non-empty, the code parses it and pulls out the nested "stringToBeInserted" JSON string, then parses that a second time to read "sleep_duration" into `metValue` and "sleep_level" into `durationAgo`. The outer object becomes `quickLogSleepJson` and the inner one becomes `itemObject`. The two-level parse, the optString keys, the reassignment of `answers`, and the fallback to `getAnswerDetails` in the else branch all stay exactly as they are. I'm leaving `metValue` and `durationAgo` alone. Their names are misleading, but the existing comment explains them, and renaming them would ripple further through the fragment than I want in this pass.

Other files get the same treatment. The `MyImgAdapter` constructor parameter in `CourseEnrollFragment` becomes `fragmentManager`. In `HomeVideoActivity`, `str2` becomes `referralUrl` and `str1` becomes `parsableUrl`. Every rename is local to a lambda, a block or a constructor, so no callers change. Nothing here alters behaviour, so no new test is needed. A compile plus a quick manual check is enough: restore a quick-logged sleep entry and confirm the hours and slider level still appear, and confirm the previous, next and date buttons still navigate.